When a skin file defines several Image styles, only the last one survives. Each Image style wipes out the image settings of the ones before it, so earlier images lose their width, height and url. Every Image style in a skin should stay available, looked up by its id.

Right now, in the Image branch of the style parser, MAFSkinManager creates a fresh map keyed by image id for each Image style it meets. It then puts that map into customSettings under "image", which replaces the previous one. The id-keyed map only ever holds one id, so a skin with a "logo" and a "banner" image keeps only the banner. The per-id structure was clearly meant to collect all images, which is why the id is the key.

The fix is to fetch the existing "image" map and create and register it only when it is absent. After that, each id gets its own basicSettings map. I prefer this to changing the data shape, because readers already expect image → id → settings. One case remains: a duplicate id still overwrites its own entry, and last-wins seems reasonable there. A test should load a skin with two Image styles, such as logo with width 10 and height 20 and banner without size. It should then check that both ids resolve, that logo keeps its width and height, and that banner has no size.